The "today" view in the calendar renderer shows the wrong all-day events for users outside UTC. In timezones behind UTC, today's all-day events can disappear and tomorrow's can appear in their place. All-day events should match on the user's calendar date. Timed events should still be listed from now until the end of today, so the agenda matches what the user sees in their calendar app.

The query selects events where dtstart is at most todayEndMs and where either allDay is 1 with dtstart at or after todayStartMs, or dtstart is at or after nowMs. Those bounds are in local time, but all-day events are stored at UTC midnight of their date. West of UTC, today's all-day event sits at a UTC midnight earlier than local start of day, so it is dropped. Tomorrow's all-day event falls before local end of day, so it slips in. The second OR branch also does not exclude all-day rows, so one can match through the "from now" path.

I will build a UTC calendar, clear it, and set it to the year, month and day read from `now`. That is the same calendar todayStartMs is read from, so I should confirm it holds today's date at that point. From it I get a half-open UTC window for the day and bound all-day events to it. Timed events get an explicit `allDay != 1` guard and keep the nowMs..todayEndMs range. I considered shifting the local bounds by the zone offset, but matching on the UTC date is simpler and safe across DST. If allDay can be NULL in some providers, `!= 1` would drop those rows, so that needs a look. Tests should run in a negative-offset zone and check that today's all-day event appears, tomorrow's does not, and timed events keep their range.